Downloading an attachment from the complaint history list breaks when the facility code or a file name holds spaces, ampersands or other URL-reserved characters, because the request the server gets is wrong. Those values should reach the server exactly as they are. Separately, the holder for the row being bound should belong to each adapter rather than being shared across all instances.

Right now the click handler in ComplaintHistoryAdapter builds the download URL by dropping facilitycode, orgFileName and newFileName straight into the query string of downloadfile.do. A file name with "&" or "=" splits into extra parameters, and "#" truncates the query. Spaces or non-ASCII text probably get mangled or rejected by the HTTP layer. I'll wrap each value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is simpler than rebuilding the whole URL with Uri.Builder on top of the configured SERVER_URL prefix. The raw orgFileName is still passed as the second argument to processDownload, so the saved file keeps its readable name. Missing keys already become empty strings, and those encode to empty strings, so that case doesn't change.

complaintHistoryWrapper currently sits in a companion object, so every adapter instance shares one static holder. I'll move it to an instance property so two adapters can't overwrite each other's holder. A test should check that a name like "a&b c.pdf" turns into a single, correctly encoded orgfilename parameter.